The one-to-one chat screen shows the conversation history but gives the user no way to reply. The message input and send button are not set up with any behaviour, placeholder or label. The content also starts at the top of the screen, so the first messages end up hidden behind the collapsed navbar. The detail screen should let a user type a message and send it, with a localized hint and button label. Empty input should be ignored and the field should clear after sending. The message list should begin below the navbar.

Right now ChatDetailActivity inflates chat_detail_activity into mContent and throws away the returned view. It sets the navbar title from the user's name, wires the ListView to a ChatDetailAdapter, and then fetches messages through getOneToOneMessageAsync. The layout probably already holds an EditText (message_edittext) and a send control (send_message_button). Nothing in the activity looks them up, so they show no hint, carry a hardcoded or empty label, and do nothing when tapped. A send path, sendMessage, exists but the UI never reaches it. That is why the screen reads like a viewer and not a chat.

For the overlap, I keep the view that inflate returns, which with attachToRoot true is mContent itself, and pad its top by NavbarUtils.getCollapsedNavbarHeight(mSectionId). The navbar floats over mContent, and the section's navbar style decides how tall it is, so the inset has to be computed per section and cannot be a fixed dimension in the layout. The new conversations list pads by mNavbar.getNavBarHeight() in much the same way. Here the collapsed height fits, because this screen's navbar shows just a title.

For sending, I keep the EditText in a field, mMessageText, so the click listener can read it and clear it. The hint comes from Languages.getYourMessage() and the button text from Languages.getEnvoyer(), so both follow the app's language tables and not hardcoded strings. The send control is a TextView, so it can carry the section's styling without a Button's default chrome. On click I read the text and return at once if Utils.isStringValid rejects it, so blank or empty input sends nothing. Otherwise I clear the field before calling sendMessage, which stops a double tap from sending the same text twice. I pass the raw string through untrimmed. Whether surrounding whitespace should be stripped still needs a look at sendMessage and the server.

Tests should cover several behaviours. Tapping send with an empty field sends nothing and leaves the field as it is. Tapping with text calls sendMessage once with that exact text and empties the input. The hint and button label match the Languages values for the current language. The first message row sits below the collapsed navbar and is not hidden by it.